Adding a product to the cart from the goods detail page can leave the loading spinner on screen for good. It closes only when the add-to-cart request succeeds. A network error in any of the three chained requests, an empty price list, or no purchasable SKU found all leave the user stuck behind it. The empty price list also crashes the app. Separately, the cart badge count goes up even when the server rejects the add. The spinner should always close, an empty result should add nothing, and the badge should change only on a successful add.

The flow is a chain of three requests. getCanBuySku shows the LoadingDialog and fetches the purchasable SKUs. SelectPrice fetches style prices and passes the first SKU to addcart. addcart is the only place that calls LoadingDialog.dissMissDialog, and it does so only in onSuccess. None of the callbacks overrides onError, so any HTTP failure leaves the dialog open. In getCanBuySku's success branch, a loop looks for a match, calls SelectPrice and breaks. If nothing matches, the method falls through and calls nothing, so the spinner stays up. In SelectPrice, stylePriceBean.getData().get(0) runs on whatever comes back, so an empty or null list throws.

I'll keep the single-dialog design and not give each step its own dialog. Every step that ends the chain early also has to close the dialog. That means an onError override calling dissMissDialog on each of the three requests, after super.onError, so the existing error handling still runs. In the loop I'll set the method's bs flag to true just before calling SelectPrice, and dismiss after the loop when bs is still false. I still need to check that bs is declared and starts as false before the loop. I'm also assuming nothing else sets it on a path that doesn't reach SelectPrice. The else branch already calls SelectPrice directly, so it needs nothing new. In SelectPrice I'll guard against a null or empty data list: dismiss and return rather than crash. The existing comment about the empty-list throw has to be updated to say an empty list adds nothing. The same goes for the comment at the top of getCanBuySku about where the dialog is dismissed.

For the badge, addcart currently makes shoppingcart_tips visible and adds getWareCount before the server status has any say. I'll make that block also require addCartBean.getStatus() to equal "100". I'm treating that as the success code and should confirm it against the surrounding code. Failures then probably fall to the existing else branch that toasts addCartBean.getMsg(). I need to check that this else really pairs with this condition, so a rejected add shows the message and does not silently do nothing. The "99+" plus 2 showing "101+" behaviour stays as it is; I'll only reword its comment.

Tests should cover four cases. First, a network error on each of the three requests closes the dialog. Second, a getCanBuySku response with no matching SKU closes it and never calls SelectPrice. Third, an empty or null style-price list closes it without an exception and without calling addcart. Fourth, an addcart response with a status other than "100" leaves the badge count and visibility unchanged and shows the server message.